This message-handling module still calls the shared string-decoding helper on main and the cached-user-id helper on mycode by their old names. Those helpers now go by main.decodeString and mycode.getCachedUserId, which other modules already use. The module should compile against these names and keep the same role constants and "is this my message" behaviour.

Two call sites use outdated helper names. Process globals set _role_creator, _role_admin and _role_member through main._xorwithappkey. The map-to-message conversion compares _m.UserId with mycode._getcacheduserid(_ba) to set isMe to 1, or otherwise 0. Other modules now call main.decodeString, for example for the subscription status strings, the notification list keys and the chat key. They call mycode.getCachedUserId when building the purchase map. So this module is probably the one still using the old names, and those names probably no longer resolve. I will point both call sites at the current names and keep the arguments exactly as they are: the same byte arrays, the same integer keys, the same _ba. That way the role strings and the isMe result stay as they were. I will not add aliases under the old names, because that would leave two names for one helper.

The starter's _myuserid is now a long. I still need to check that the type getCachedUserId returns compares cleanly with _m.UserId in the equality test. I should also search the project for other callers of the old names. A test should confirm that the three role constants match the values other modules produce with the same keys. It should also confirm that a message whose UserId equals the cached id gets isMe 1, and any other message gets 0.